The cleaner web page tests stop too early. Today they check only that the speedup bridge call opens the round red-packet dialog. They never check that the dialog's result reaches the page's script, so a broken path back to the page would go unnoticed. The tests also skip the bridge call that opens a page of another type, which should hand that URL to the browser. I want the tests to cover the whole round trip for the red packet, including the offline case where the page gets a "no reward" result. I also want them to confirm that the other-type page opens in the browser.

The current test for the cleaner page opens MyQfqWebViewActivity against the mock server. It checks that the WebView loaded the server URL and that the QFQ_SYSTEM interface is registered. It then calls openSpeedupRoundRedpacket on the DRQFQ SettingsBridge and asserts that a RoundRedpacketRewardDialog intent starts, with a key matching five capital letters and three digits. That is where it stops. The part that matters to the page, a result being delivered back into its JavaScript, is never exercised. The openWebModuleWithType bridge method has no test at all.

To cover the return path, I take the started intent and build the dialog from it with Robolectric.buildActivity(...).setup(). The simplest reward outcome to drive without faking server responses is failure. I point ServerConfig.SETTING at a loopback port that refuses connections, 127.0.0.1 port 1. The dialog's reward request then fails, and the dialog should finish on its own. The request probably runs off the main thread, so I poll. I loop up to 50 times, sleeping 100 ms and idling the main looper each time, until isFinishing() is true. Then I assert it is finishing, idle once more, and expect the WebView's last loaded URL to be "javascript:openSpeedupRoundRedpacketResult(0, 1)". I still need to check that the dialog actually reports through the page's controller this way, and what the two arguments mean. The test pins the exact string the page's script receives. Changing the system property inside the test could leak into other tests, so I should check whether the class's teardown resets ServerConfig.SETTING.

For the other bridge method, I call openWebModuleWithType(1, url, "") with a second server path. I expect an ACTION_VIEW intent whose data equals Uri.parse(url), which needs the android.net.Uri import. Type 1 is the "another type" case. I should confirm in the bridge that this value routes to the external browser rather than to a new in-app web page.

Three tests now fetch the DRQFQ interface with the same cast. I pull that into a small static helper, drqfq(page), and use it in the speedup test, the new browser test, and the back-key test. The lookup and cast then live in one place.

The poll loop is bounded, so a dialog that never finishes fails at the assertion instead of hanging. The renamed speedup test pins the full round trip: the dialog opens with a well-formed key, closes on a network failure, and the page is called with the no-reward result.